Several UI test classes each carry their own private copy of the same helpers for measuring where a view starts and ends vertically in its window, and the FAQ test repeats the same measuring inline. These copies should be shared in one place so the tests measure layout consistently and are easier to maintain.

Right now NeobudsSettingsTest has a private top(View) that calls getLocationInWindow and returns the y coordinate. TapSettingScreensTest, CommonCallTapActivityTest and SoundSettingsTest each have identical top and bottom helpers, where bottom is top plus getHeight. ShellScreensTest does the same arithmetic inline, twice. ConnectedHeadset already serves as the shared test utility, and tests already static-import checked and row from it. So I'll give it public static top and bottom and have each test static-import what it uses. In this file that means removing the private top and importing ConnectedHeadset.top. Its call sites need no changes because the signature and behaviour stay the same.

Apart from the new wait in HecateMeTabTest, this is only a refactor. The assertions keep their meaning, including the FAQ check that the answer starts at or below the title's bottom edge. The real test is that every class still compiles and the existing suite still passes. The compiler will not catch a leftover private copy, since it would shadow the import rather than clash with it, nor one that ends up unused.